The parent-center data source still calls the API methods for the speech score and the user's voice list by their old names. Those names no longer match the API definitions. Scorecards and voice lists need to load again, with the same arguments and result types as before.

Right now `getSpeechScore(scoreId)` calls `patriarchCenterApi.getSpeechScore`, and `getVoiceItems(type, page)` calls `patriarchCenterApi.getVoiceList`. Both go through `RxTransformer.singleIOMain()` and return `Single<SpeechScore>` and `Single<List<VoiceItem>>`. The API interface probably now exposes these endpoints as `getScoreDetails` and `getUserAudioList`, so the old references no longer resolve. I only need to point the two data-source methods at the new API names and keep their own public names and signatures. That way the view models calling `getSpeechScore` and `getVoiceItems` stay as they are, and I avoid renaming these methods through the callers as well.

I still need to check that the new API methods take the same arguments in the same order (`scoreId`; `type`, `page`). They should also return types that fit the existing `Single` generics. Nearby methods like `getVoiceDetail` are untouched here. A test should mock the API and confirm that each data-source method delegates to the renamed endpoint with its arguments passed through unchanged.